After picking a skin in the custom dialog, the dialog closes itself from a background thread once the short delay ends. This can crash or misbehave, especially if the dialog has already gone away by then. The close should happen on the UI thread, and only while the dialog is still attached.

Right now, when a skin is clicked, the code redraws the view and sets busy so further clicks are ignored. It then starts a thread that sleeps so the new marker stays visible for 400 ms. When the sleep ends, that worker thread clears busy and calls dismissAllowingStateLoss directly. Fragment transactions belong on the main thread. And if the user rotates the device or closes the dialog during the delay, the fragment may no longer be added. Dismissing it then is unsafe.

I keep the existing thread and sleep, so the delay stays the same. When it ends, I post the work to activity.runOnUiThread. There I reset busy and dismiss only if isAdded() is true. Using activity assumes that field is still valid when the sleep ends, which is worth checking. A test should confirm that dismissal runs on the main thread and that nothing happens after the dialog is detached.